The async callback interface used across the codebase carries the unclear name `DataCallback3`, which says nothing about what it does. It should get a descriptive name everywhere it is used, including the WDS restart in LanMeshFragment, so that callers read clearly and behaviour stays exactly the same.

In LanMeshFragment, the WDS restart path builds an anonymous `DataCallback3` listener. Its `onDataReceived` stops the old service and later clears `wdsStarting`. That listener is wrapped through `CallbackProxyFactory.getCallbackManager().newCallback(listener, DataCallback3.class, getActivity())` and then passed to `ApDeviceService.startWds`. The interface name is opaque. The same type is used in the bind presenters, contact search and concern list code, and most sites repeat the class literal when they ask the proxy factory for a wrapper. I want a pure rename to `AsyncCallback`, which matches how the type is used, and no behavioural change.

This is a rename and not a new interface with an adapter, because an adapter would leave two names for one concept. Every site has to change together: the import, the declared variable types, the anonymous class, and the `.class` argument to `newCallback`. The class literal matters most. If a site still passes the old class while its variable has the new type, it probably won't compile, or the proxy type could mismatch. The service signatures such as `startWds` and `bindAndSettings`, and the named callback classes like `BindDataCallback` and `ConcernListFragment$6`, still need a look to confirm they use the renamed type. Compilation is the main check. A smoke test of the WDS restart should confirm that the proxied callback still delivers `onDataReceived` and resets `wdsStarting`.